The cross-reference parsing code in XRefReader is hard to read because its variable names don't say what they hold. The array holding the /W field widths is called `pos`. The running object number taken from /Index is called `position`. The object-stream number is called `objStmOffset`. There are also redundant casts, and a bare literal `1` is used for the hex string format of trailer IDs. Please tidy this up so the names match what the PDF spec calls these things. This is a readability cleanup only, and parsing behaviour must not change.

XRefReader has two places that walk a cross-reference stream. One is the main entry reader. The other is the second pass that records compressed (type 2) entries. Both read the /W array into an int array named `pos`, check each element for being negative or overflowing the running total `w`, and then use `pos[0]`, `pos[1]` and, in the first, `pos[2]` as the byte widths of the type, offset/stream-number, and generation fields. The name suggests offsets, which is misleading, because the values are widths. I'll call it `fieldWidths` in both places, so the sum into `w` and the slicing at `ptr + fieldWidths[0]` read as what they are.

Similarly, each /Index pair gives a starting object number and a count. The loop variable is named `position` and is incremented per entry. It is then passed to `PDFReference` as the object number and fed into `lastObjectNumber`. I'll rename it `objectNumber`. In the "xref" stream lookup, the token read from the lexer is an object number too, not an offset, yet it is called `objStmOffset`. It goes straight into `new PDFReference(this, ..., gen)`, so `objStmNumber` is the honest name.

I'll also drop some casts that add nothing. In the type 1 branch, `(long) readBigEndianInt(...)` assigned to a long is a widening that happens anyway. In `readXRefTable`, `(int) obj.intValue()` and `(int) length` are no-ops on ints. Finally, the trailer ID strings are switched to hex with `setFormat(1)`. `PDFString.FORMAT_HEX` should be the named form of that value, and I need to confirm the constant exists and equals 1 before using it. If it doesn't, this part must wait.

I considered going further. I could factor the duplicated /W parsing into a shared helper, or replace the `new Integer(...)` boxing and the raw `Hashtable`. I'm deliberately not doing that here. The two loops differ in subtle ways. The first honours `fieldWidths[0] == 0` meaning a default type of 1, while the second reads the type unconditionally. The second also updates `lastObjectNumber` only for type 2 entries. Merging them would risk changing behaviour, so I keep this to renames and cast removal that provably leave semantics alone.

The edge cases to watch are the ones the code already guards. These include a /W with fewer than three entries, negative widths, a width sum reaching past `Integer.MAX_VALUE`, `w <= 0`, and truncated `data` where `ptr + w` exceeds the buffer. None of those checks change; only the identifiers in them do. I have to make sure every `pos[...]` and `position` occurrence in both methods is renamed consistently. That includes `objectNumber++` at the end of each inner iteration and the `Math.max` and ternary updates of `lastObjectNumber`, because a missed one would either fail to compile or, worse, not exist if shadowing were involved. Nothing outside this file depends on these locals.

For testing, existing parsing tests should pass unchanged. To pin the behaviour, I'd want tests covering an xref stream with a multi-range /Index and mixed type 1 and type 2 entries. A /W with a zero-width type field should confirm the default type is 1. A classic xref table should check `lastObjectNumber`, and a trailer /ID check should confirm the strings come out in hex format.